The recommended-apps adapter opens app links by building view intents from a hard-coded action string and wraps them in extra parentheses. This is harder to read and easy to mistype. Clean it up so the intent code is idiomatic, while opening links exactly as it does today.

When a recommended app is tapped, the click handler trims the item's link and parses it as a Uri. It then starts an activity with a view intent whose action is the literal "android.intent.action.VIEW". If no activity handles that, it catches ActivityNotFoundException and retries with "market://" replaced by the Play Store web prefix. Both calls wrap the Intent construction in a redundant pair of parentheses. I will switch to the framework constant Intent.ACTION_VIEW, which has the same value, so a typo can't creep into the action string. I will also drop the stray parentheses.

Behaviour stays identical: same Uri parsing, same trim, same fallback replacement and the same catch. Because the constant equals the old string, no test should detect a difference. A check can confirm that a tapped item still fires a view intent with the trimmed link. When the store isn't available, it should fall back to the web URL.